The settings fields in AppConstants have names that say nothing about what they hold. Examples are maxItems for the calculation method, menuState for the Asr method, xOffset for the athan volume and vibrateEnabled for the athan alert. This makes the settings code and its tests misleading. Each field should be named after the setting it stores, across the app and tests.

ALMidlet reads the SETTINGS record into several AppConstants statics. The first 1 in indexes 1–7 goes to maxItems, which PrayerCanvas then passes to PrayerCalculator as calcMethod. Index 9 goes to menuState, used as asrMethod. Indexes 18–19 give xOffset, which is fed to VolumeControl.setLevel. Index 22 goes to selectedIndex, which QiblaCanvas treats as the daylight-saving switch, and index 25 goes to pageIndex, which picks location time over UTC. vibrateEnabled actually gates the ten-minute athan alert, and needsRedraw is really a stop flag for the athan player thread. I'm renaming each field to what it means: calcMethod, asrMethod, volume, daylightSavingOff, locationTime, athanAlertEnabled and stopRequested. Defaults and parsing stay as they are.

This is a pure rename, so every reader and writer has to move together, including the tests. In SettingsTest the assertions on calculation method, Asr method and volume must use the new names while expecting the same values (5, 1, levels[i]). ExitTest's toggle of the alert flag must change as well. I still need to grep for any other uses of the old names.